In the HTML parsing code, several methods copy `HtmlParserDelegator.mode` into a local variable called `busyBit`. The name suggests a busy or locking indicator, but the value is only the parser mode, compared against 0. This misleads anyone reading `elementExists`, `getDTD` and `defElement` in `HtmlDtd`, and `registerElements` in `HtmlParserDelegator`. I want these locals to have a neutral name that does not claim a meaning they lack. Naming should be consistent across both classes, and behaviour must not change at all.

Each of the four methods reads `HtmlParserDelegator.mode` once into a local `int` at the top. Afterwards it only tests that local against 0, to choose between the normal path and an early return or `break`. Nothing sets or clears it, and nothing treats it as a bit in a mask. So "busyBit" describes something that is not there, and it sits oddly next to other locals in the same methods such as `showBit` and `thisBit`. I'll rename it to `flag` everywhere. That is honest about what the code does without inventing a meaning for `mode` that I can't confirm.

I could drop the local and read `HtmlParserDelegator.mode` directly in each condition. I'm not doing that, because it would change semantics. The methods now take one snapshot of a static field. Re-reading it at each test could give different values mid-method if `mode` changes elsewhere. Keeping a local preserves the current single-read behaviour exactly. The nested checks, such as `flag != 0` inside a `flag == 0` branch, can never be true given a local snapshot. Still, I'm leaving the control flow alone so that this stays a pure rename and is easy to review.

The rename is local to each method. No signature, field or string changes, so callers are unaffected. `HtmlParserDelegator.registerElements` uses the same pattern and gets the same treatment, so the two classes stay consistent. The main risk is missing an occurrence, which would fail to compile, so a clean build is the first check. Existing behaviour of `elementExists`, `getDTD`, `defElement` and `registerElements` should be identical with `mode` at 0 and at a non-zero value. Tests covering both values should pass untouched.